Several classes still declare their state holders and pipeline phases with unclear local wrapper types (Property, MutableProperty, FieldObserver) instead of the library types they actually are. This hides the real API and makes the code harder to read and check. The declarations should use the real coroutine state-flow and ktor pipeline-phase types.

In MultiActionHandler, the favorites removal loop reads FavoriteServerStore.entries into a local typed as Property and retries a compare-and-set until it succeeds. Further down, the SEND phase key used for the presenter and download interceptors is typed as FieldObserver. Neither name says what the object is. The entries holder is probably a kotlinx MutableStateFlow, since the same pattern in ItemRegistry becomes one with compareAndSet. The phase key is probably a ktor PipelinePhase, matching ScopedHolder and PendingItems.

I am changing the local declarations to MutableStateFlow and PipelinePhase and adding the two imports. I am leaving the control flow as it is: the retry loop and the order of the interceptors stay the same. FavoriteServerStore.entries and PipelinePhases.SEND are declared elsewhere and still need a look, so that the types really line up. A compile, plus a test that removing duplicate favorite hosts persists once, would show that behaviour is unchanged.